The label for sort orders is now requested through a call instead of being read as a plain property. The favorite routes screen still reads it the old way, so it no longer builds. Both the sort button and the sort-order picker on that screen should keep showing the right label for each sort order.

FavoriteRoutesViewModel reads sortOrderLabel on SortOrder in two places. One is the SortUiItemState text for the currently selected sort type. The other is the text of each RadioBottomSheetItem built from SortOrder.values(), where the item is selected when its order matches the FavoriteRoutesSortType setting. Elsewhere in the project, sortOrderLabel is becoming something that is called rather than read, probably so the label is produced when it is asked for. Read as a property, it no longer resolves, so both places have to call it.

The fix is to call sortOrderLabel() with no arguments in both spots. I leave the sort button's click action, which dispatches ReloadRoutes, and the selection comparison as they are. Other screens that show sort order labels probably read them the same way and still need a look. A test should check that the button text and each bottom sheet item's text match the label for its sort order, and that exactly the saved sort order is marked selected.